When a user leaves the statistics screen, its view is destroyed, but the fragment keeps holding references to the old views. A data response that arrives after that point can touch the old list and crash the app or leak the view hierarchy. The fix should release those view references when the view goes away, and late results should be ignored quietly instead of crashing.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. Fields like rvStatistic therefore keep pointing at the inflated hierarchy after the fragment's view is torn down. That leaks the views for as long as the fragment instance lives, for example on the back stack. It also means callbacks from the presenter or network keep working against a detached view. The method that hides progress, adds league items and then calls rvStatistic.requestLayout() is the one most likely to run late, because it is driven by the data load.

I'll keep the Unbinder that bind returns, call unbind in onDestroyView, and null it out so a second destroy is harmless. Once unbound, the bound fields become null, so the late callback has to guard rvStatistic before calling requestLayout. The adapter calls in that callback are not bound views, so I'll leave them alone. Cancelling the pending requests would be the fuller fix, but I'd need to check how the presenter and ConnectionUtils handle in-flight work first. Other callbacks that touch bound fields probably need the same null check, so I should look through them. A test should destroy the view, deliver a result afterwards, and assert that nothing throws.